The tests in MainScreenTest have names that start with opaque prefixes such as j26_, j27_ and j40_, for example j26_eachViewShowsItsRange. Those codes mean nothing to someone reading a test report or browsing the class, and they clutter the otherwise descriptive names. The tests should be renamed so each name simply describes the behaviour it checks, with the same bodies and assertions. Readable names make failures easier to understand and keep the suite from depending on a numbering scheme that is not explained anywhere in the tests.

Several tests in MainScreenTest have a short prefix of "j" plus a number, then an underscore, then a camel-case description. Examples are j26_browseWeekByDefaultWithNextTodayAndDrawerOrder, j40_drawerCalendarSwitchHidesTheCalendarAndItsEvents and j27_openDateFromOutsideAndOnNewIntent. The part after the underscore already says what the test checks. The prefix probably groups tests by some external numbering, but nothing in the tests explains it. It also breaks the naming style, since the rest of each name is plain camel case.

The fix is a pure rename. I drop the prefix and the underscore and keep the descriptive part exactly as it is. I could rewrite the names into a "should…" form or use backtick sentence names, but that churns every identifier for little gain and makes the rename harder to review. Keeping the existing descriptions keeps the change minimal and easy to verify. Nothing inside the bodies changes: the event setup through h.event, the launches through h.launch and h.mainIntent, and the date arithmetic around weekStart and h.today all stay as they are.

I need to check for collisions. Two tests share the j40_ prefix: drawerCalendarSwitchHidesTheCalendarAndItsEvents and drawerDismissesAnAccountTheAppCannotRead. Their suffixes differ, so they stay distinct. Across the whole class, every stripped name has to be unique, including tests in parts of the file I am not editing right now, or the compiler will complain about duplicate methods. Other tests in this class probably carry the same kind of prefix, and the same rename should apply to them.

Other places may refer to these names as strings: CI filters, documentation, or a test list that selects by method name. I should search the project for the old prefixed names and update any hits. Other test classes may use the same j-number convention. If so, they should be renamed the same way for consistency, and that work likely belongs to the other files in this change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the renamed tests run and pass as before, with the same number of tests. If the report shows a test disappearing or a duplicate-name error, the rename went wrong.